The Robolectric tests for the stock alert app repeat the same setup in several places. The PortfolioTest class has its own helper for finding the navigation drawer, while SAActivityTest casts the drawer view by hand each time. Two portfolio tests copy the same five-step sequence to remove Google Inc from the default NASDAQ portfolio. The path to the saved portfolio file is also built twice in the shared test base. I want these shared steps to live in one place each, so the tests read more clearly and a change to the UI or file location needs only one edit.

Right now PortfolioTest declares a static `drawer(SAActivity)` that casts `R.id.navigation_drawer` to a ListView. SAActivityTest does the same cast inline in at least two tests. Both classes extend AppTest, so the drawer lookup belongs in AppTest. Moving it there lets SAActivityTest call `drawer(activity)`. PortfolioTest then no longer needs its own copy or its ListView import, and AppTest takes that import instead. While I'm in AppTest, `writePortfolio` and `portfolioFile` each build `new File(getFilesDir(), "sa-portfolio.xml")`. I'll pull that into a small `portfolio()` method so the filename is written once.

In PortfolioTest, the removal test and `changesPersistToTheNextLaunch` both run the same steps. They open the remove-stock dialog, pick spinner position 1, confirm, confirm the follow-up dialog, and wait until "Google Inc" is gone from the rows. I'll turn that into a static `removeGoogle(activity)` inside PortfolioTest, not AppTest. It depends on knowing that Google is the default NASDAQ portfolio's second stock, which is a fact about the portfolio tests only. A short doc comment will state that assumption, since position 1 would otherwise look arbitrary. I considered a general `removeStock(activity, index, name)`, but there are only two callers, and both remove Google.

Behaviour has to stay identical. The helper still waits before returning, so the toast and file assertions that follow in the first test run in the same state as before. The same holds for `activity.finish()` in the persistence test. No new tests are needed. The existing PortfolioTest and SAActivityTest should pass unchanged, and that confirms the refactor kept the same dialog sequence and file path.